Two exchange tests are too loose. The scan test receives a result for whatever activity was started after tapping the scan button, without checking that it was the scanner. The rejected-cart-confirmation test only checks that nothing new starts, so the cart screen could close unnoticed. Both should assert the right screen opens, and that the cart stays open, with real elapsed time before checking.

In the select-recover-type flow, the test clicks `scan_btn`, takes the next started intent and feeds it a `SCAN_RESULT` of "JW0002". It never checks what that intent targets. If the button opened some other activity, the test would still pass as long as the result handling worked. I'll assert that the intent's component class name equals `ScanActivity`, so the test pins which screen the scan button launches. That needs the `ScanActivity` import.

In the cart test, after ticking "抽纸", increasing the quantity and confirming, the test calls `idleFor(500)`. That advances the Robolectric clock, but work running on real background threads probably doesn't move with it. So the follow-up checks may run before a network reply lands. I'll wait in real time with `Thread.sleep(500)` and then `idle()` to drain whatever got posted to the main looper. Asserting `getNextStartedActivity()` is null isn't enough, because the activity could quietly `finish()` without starting anything. So I'll also assert `car.isFinishing()` is false. The existing checks that resident r2 still has 80 Points and that the order total is 1 stay as they are. They show the confirm changed neither.